On the checkout screen, removing an applied promo code with the cross does not really remove it. The entry row comes back, but once the rows are drawn again the code and its discount are still there instead of the full total. The dish lists under each cart item can also show another item's dishes, or none, after the rows are redrawn. Taking a promo off should leave the item with no code and no discount, and each row should always list its own dishes.

The cross handler on a row resets the promo fields on that row's cart bean and then rebinds every row, as its comment says. The next bind chooses the no-promo branch only when the promo id is empty. The handler clears `setRemark`, not `setTime`, and the id probably lives in the time field. So the bind still finds an id and shows the promo again with its discount. The fix is to clear the field that holds the id, `setTime("")`, and to make the comment name id instead of remark. I still need to check that nothing else relies on remark being cleared at this point.

The sub-item lists have a separate fault. `subAdapters` caches one `CheckoutSubItemListAdapter` per position, and only the first bind at a position calls `setAdapter`. Holders get recycled, so a holder that first showed position A can later be bound to position B, whose adapter already exists. In that case it only calls `setItems`, and the holder goes on showing A's adapter. A freshly created holder for a position that is already cached gets no adapter at all. A full rebind, like the one the cross triggers, makes this likely. Creating a new adapter on every bind would drop the cache the code keeps on purpose. It is simpler to always attach the cached adapter for the position and then refresh its dishes. The layout manager is already set on every bind, so attaching on every bind fits that pattern.

A test should apply a valid code, check that the code and the discounted total appear, then tap the cross on that row. After that the code text must be gone and the full undiscounted total shown.